The live category list still calls the old `loadThumbnail` image-loader method for article thumbnails, in both the phone and tablet row layouts. The project's image loader is moving to renamed methods, and this screen needs to follow so it keeps compiling and showing thumbnails.

Today both the mobile holder and the tablet list holder check that the article's thumb is non-null and not empty, ignoring case. They then call `imageLoader.loadThumbnail` with that URL and the holder's image view, and make the image visible. Elsewhere in the project the loader calls are being renamed. The clipping screen moves from `load` to `loadImage`, and a new cover adapter uses `loadImage` as well. The thumbnail variant here should become `loadThumbImage`, so I'll switch both call sites to that name with the same two arguments.

I'll keep the guard and the visibility handling as they are, and also the else branch for a missing thumb. The only thing that changes is the method name.

It still needs checking that `loadThumbImage` exists on this fragment's `ImageLoader` and does the same thumbnail-sized load as before. A test should bind one row of each layout type and confirm that a thumb URL loads and shows the image, and that an empty thumb takes the else branch.